In the voice bar, the language pair reported to listeners and shown in the language bar can fall out of step with the languages actually chosen. This happens when the source is "auto" or when neither language is Chinese or English. Listeners and the bar should always reflect the resolved pair.

The method works with local values, `fromLang2` and `toLang`. It also writes into `binding.langBar`, then reports back by reading from the bar. When `fromLang2` is "auto", I set `binding.langBar.fromLang` to "zh" and then pass `binding.langBar.toLang` to `onLanguageChanged`. The bar's `toLang` may not hold the value this method is resolving against. It could be stale, or it could be adjusted as a side effect of setting `fromLang`, which I still need to check in the bar's setter. Passing the local `toLang` reports exactly what the rest of the method assumes.

The case where neither language is zh/en has a related gap. The comment says `fromLang2` stays unchanged, but only `toLang` is pushed to the bar. The callback then reads `binding.langBar.fromLang`, which may not equal `fromLang2`. I set `binding.langBar.fromLang = fromLang2` before switching `toLang` to "zh", so the bar and the callback both carry the intended pair.

Tests should cover two cases. With "auto" and a non-zh target, the callback should receive ("zh", that target). With two non-zh/en languages, the bar should show `fromLang2`/"zh" and the callback should match.